The app has no way to tell whether a group is a VIP group. Screens such as the chat list or a group's header cannot show that status, because nothing asks the server about it and nothing keeps the answer. We need a way to ask the server about many groups at once. The client should remember each group's VIP status after the answer arrives, and the screens showing those groups should be told so they can refresh. A group the server has not been asked about should count as not VIP.

MessagesController already keeps per-entity state learned from the server, such as fullUsers, a ConcurrentHashMap keyed by id. It sends simple requests through ConnectionsManager, as the contacts unblock call does. There is nothing for group VIP status, so I am adding a groupVip map keyed by chat id. isGroupVip reads it with Boolean.TRUE.equals, so a chat with no entry reads as not VIP and does not throw a null pointer.

The fetch is batched, so a screen listing many groups sends one request and not one per chat. I copy the chat ids into the request's chat_ids, which means a caller changing its list afterward cannot change which ids the reply is matched against. The reply lists only the VIP ids. For every id I asked about, I therefore store vip.contains(chatId), so a group that has lost VIP status gets false written over its old true. This is done on the UI thread, and I post updateGroupVipInfo with the chat id, so each screen can ignore chats it does not show. A null or empty list returns at once. An error or an unexpected response type is dropped, and any earlier cached values stay as they are.

NotificationCenter needs the new updateGroupVipInfo id. The TL classes for the request and the reply need to exist, and they probably need serialization, which I still need to check. The callers that should start the fetch also need a look. Tests should cover these cases: an unknown chat reads false; the ids in the reply read true and the other asked ids read false; one notification is posted per asked id; and an error leaves the map unchanged.